The gallery's "reload all" action in the base view model no longer builds against the repository, because the repository's reload entry point has been renamed to match its data-source listener contract. The action should again trigger a full media reload so that screens refresh.

At the moment, BaseViewModel.onReloadAll launches on viewModelScope and calls repository.reloadAll(). GalleryRepository is being reworked so that its override of the listener's reload method is onLoadStarted. That method starts the load on a new coroutine, using its own CoroutineContextProvider, and returns at once. The old name goes away, so I need to point the view model at onLoadStarted. Because that call returns immediately, the comment stays accurate: nothing here switches to Dispatchers.IO, and the repository does its own dispatching. The init block also calls MiscUtils.createScopeFrom(Dispatchers.Main) and throws the result away. The MiscUtils import probably no longer resolves, so I'll drop that call and the import rather than rebuild a helper nobody uses.

The new Robolectric GalleryIndexTest already drives repository.onLoadStarted() directly and checks that deleted images drop out of the index on the next sync. It is worth checking, probably in another test, that onReloadAll from the view model reaches that same path.